This class no longer compiles. It declares isFeatureEnabled(int) twice, and several method bodies are left unclosed, so later methods end up nested inside earlier ones. The build needs to work again, and the public helpers and attachment handling should behave as before.

The class has a non-final isFeatureEnabled(int) and a documented final isFeatureEnabled(int). Both call canCreate, but two methods with the same signature are a compile error. I keep the documented final one and drop the other. isValidIndex has no closing brace, so the Javadoc and the attachment method after it get swallowed into its body. I remove that wrapper rather than close it. Nothing in this file calls it, but I still need to check callers elsewhere in the project. The attachment method is also missing its own closing brace before the next Javadoc, so it needs one. The companion list presenter has the same kind of damage: two missing braces and a duplicated onItemChanged. It gets the same treatment.

Inside the attachment method, the sort uses sorting.SortComparator. I switch it to EntryComparator(1), which is probably the comparator rebuildSelection uses, so a newly added file lands where a rebuild would put it. I still need to confirm that EntryComparator resolves from here and orders entries the same way for argument 1. A test should compile the class and check three things. Adding a file inserts it into currList in sorted order. refreshAttachments is called only when a view exists. A null presenter does nothing.